The soccer board's drag-to-shoot handling sits as one long inline gesture block inside the SoccerBoard composable. A separate pointer-input class meant for this gesture exists but is private, so the board cannot use it. The board should share one gesture handler that reads the current layout and flip correctly.

SoccerBoard wires its shooting gesture with a large inline pointerInput block. That block rebuilds pitchLayout from size.width.toFloat() and size.height.toFloat(). It swallows an event when it is not the player's turn. When the pressed pointer is missing from an event, it falls back to any pointer in that event. It also re-checks turn, phase and connection on release. SoccerBoardPointerInput already describes the same gesture: a press near one of the first seat's pieces arms a drag, and the release fires onShoot. But the class is private, so the composable cannot use it, and it passes size.width and size.height straight into pitchLayout. The size in a pointer scope is integer-valued, while the composable converts it to Float first, so the class probably does not compile as written.

I make the class internal so the board can install it in place of the inline block. I convert the size to Float the way the composable already does. I keep a class, not a helper function, because it already holds canAim, the insets and uiRef, and it reads the flip per gesture. The inline block in SoccerBoard then shrinks to a call into this class. A test should pin three things: a press off every piece starts no drag, the release maps through the flip current at that moment, and no shot fires when aiming is not allowed.